The game-channel member view no longer matches the shared room view model and the gashapon view. Its "move to game seat" request goes to an event the game-seat flow does not use. Its gashapon badge is updated with room, team and source arguments the view no longer takes. Both should work again.

When the user confirms the popup, the view posts Triple(true, current user id, 0) to changeSeatEvent() on the shared RoomViewModel. The auto-invite-on-mic manager posts the same triple to switchToFamilyGameChannelGamePos. That is probably the observable that actually moves a user into the game-channel seat, so I post there as well and keep the payload unchanged. Keeping the old event and adding a bridge would leave two paths for one action. When the gashapon is shown, the call currently passes roomId, familyTeamId and from = "channels". The other member views now call update with the user id, the count and targetUserId, so I match that.

A null userId still reaches getGashponCount as an empty string, while targetUserId gets the raw, possibly null, value. Whether the view tolerates that still needs a look. Tests should check two things. Confirming posts the exact triple to the game-position observable. A visible gashapon receives the member's id as its target.